The login tests cannot cover an SSO sign-on. When a workgroup signs on through its SSO page, the login screen goes to the background while a Custom Tab is open. It then comes back through a deep link carrying a code or a token. The test helper only hands back the finished activity, so a test cannot pause the screen, deliver the return intent or resume it. We need tests that follow acme's SSO sign-on, in both its code and token forms, all the way to MainActivity.

Right now LoginSteps.open builds the LoginActivity with Robolectric, calls setup() and keeps only get(). The ActivityController is thrown away. After that a test holds a resumed activity that it can inspect but cannot move through its lifecycle. An SSO test needs more than that. The screen has to pause and stop while the tab is open. It also has to receive the intent the DeeplinkProxyActivity sends back and then restart and resume. Only the controller can do those things.

I'll keep the controller in a static field, screen, next to open(). open() goes on returning the activity, so existing callers don't change. A static field fits how LoginSteps already works, since its helpers are static. One catch is that every open() overwrites screen, so a test can only drive the most recent login screen. The SSO test should pin down the tab URL, the 303 return and the final launch of MainActivity, with alice as the current user, for both the code and the token response types.